Getting the emoji image path from a custom tip message can crash the chat view. If the payload is malformed, or the message or its expand field is missing, the error escapes. Any such failure should instead yield an empty path, so rendering continues.

Today the method decodes the bytes into a TipCustomMessage with GsonUtils.fromJson, then parses tipCustomMessage.getExpand() into an Emoji. Only JSONException is caught. Besides the JSONException catch, an empty path comes back only when the Emoji parse returns null. If Gson throws on malformed JSON, that probably surfaces as a runtime exception such as JsonSyntaxException and goes uncaught. If the first parse returns null, calling getExpand() throws a NullPointerException. Either one propagates into message binding. The existing comment even admits this narrow coverage.

I could add explicit null checks on tipCustomMessage. That fixes the null case but still misses parse exceptions thrown from Gson. Widening the catch to JSONException | RuntimeException covers both, and the null-emoji branch stays as it is. I'll update the comment to match. Tests should check that a null message, a null or garbage expand, and invalid outer JSON each return "". A valid payload should still return the emoji's image URL.